AbstractTabTag only works when the tab set holds a Tab under the tag's name. If the tab set already holds some other kind of TabElement under that name, init fails with a ClassCastException, and so does the rendering path. The tag should work with any TabElement, so that other kinds of tab can be declared through these tags.

Today init looks up the tag's name in the tab set's ObjectCollection and casts the result to Tab. The existing comment even warns that any other entry type makes the cast fail. The output path then casts getTab() back to Tab, even though the Outputter it fetches is already keyed on TabElement.class. Nothing in what I'm touching needs Tab-specific behaviour, so the concrete cast is the only obstacle. The fix is to cast the lookup to TabElement, drop the Tab import, and use getTab()'s result directly as a TabElement. I prefer that to adding an instanceof check that skips or replaces non-Tab entries, since that would quietly discard elements other code registered. The null case stays as it is: createTab(name) plus tabset.addTab.

The tab field and what getTab and createTab return should be TabElement. I need to check this and the subclasses, because any subclass that reads tab as a Tab will probably need its own change. A test should put a non-Tab TabElement into the tab set under a name, run the tag, and confirm it is reused and rendered without a ClassCastException.